The schedule list screen uses unclear one-letter calls on its RecyclerView and LinearLayoutManager for adding a scroll listener, jumping to a row and finding the first visible row. These probably do not match the library's public API, so the class likely will not build. Separately, when an event is handed off from the list, its start and end times arrive reversed. I want scrolling, "back to today" and scroll-position restore to use the real library methods. Event hand-off should pass the start time before the end time, so the times shown are not swapped.

Today the screen reaches into its RecyclerView and LinearLayoutManager through names that are hard to read: recyclerView.a(...) where a scroll listener is registered, layoutManager.f(position, 0) in the back-to-today handler and in scrollToDate, and layoutManager.H() both in the runnable that records the current row's date and in updateBackTodayVisibility. The argument shapes tell me what each one means. A RecyclerView.OnScrollListener goes to addOnScrollListener. A position plus a zero offset goes to scrollToPositionWithOffset. A call that returns a position compared against zero and getItemCount() is findFirstVisibleItemPosition. These names are probably not on the public classes, so the file likely does not compile. I will use the public names.

I choose findFirstVisibleItemPosition over findFirstCompletelyVisibleItemPosition. The code around these calls already copes with a row that is only partly on screen. It clamps a negative result to 0 in updateBackTodayVisibility and bounds-checks against getItemCount() before getItem. A partly visible top row is the natural anchor for restoring the date after a reload. I keep scrollToPositionWithOffset(position, 0) and do not switch to plain scrollToPosition, because the offset puts the target row flush at the top instead of just bringing it into view. The two Javadoc comments that name layoutManager.H() need the same rename so they describe the real call. r.a(...) in the back-to-today handler is a different object, so I leave it alone.

The second problem is in the call that passes ScheduleList.this, event.getId(), event.getNote(), then event.getEndTime() before event.getStartTime(). The receiver almost certainly expects start then end, so every event handed off this way gets reversed times. I will swap the two arguments. Before I do, I still need to check the callee's parameter order to confirm that start comes first. I also need to check whether any other caller or the receiver was quietly compensating for the swap.

Edge cases: getPositionForDate can return a negative value. The back-to-today handler already guards it with position >= 0, but scrollToDate does not, and scrollToPositionWithOffset with -1 is worth a look. A test should confirm three things: back-to-today lands today's row at the top and hides the button, a reload restores the first visible date, and a handed-off event keeps its start before its end.